Positions from the GPS track come out with the wrong sign outside the northern and eastern hemispheres. A southern latitude or western longitude reads as positive, so the route lands in the wrong place. The readable latitude and longitude should be negative for S and W.

Today getLatReadable and getLngReadable add the degree part to the minutes divided by 60 and return the result as a string. They ignore lat_type and lng_type completely, so "S" and "W" fixes give the same positive value as "N" and "E". Anything that draws the track from these strings therefore mirrors southern and western positions across the equator or the prime meridian. The fix is to negate the value when lat_type is "S" or lng_type is "W". I compare case-insensitively and keep the literal first so a null type never throws; a null type is treated as positive, the same as before.

The null return when a degree or division is missing stays as it is. So does the NumberFormatException for non-numeric parts, though the Javadoc should now mention the sign. A test should feed a track with S and W hemisphere letters and check that the plotted coordinates are negative. It should also check that N/E tracks still give the same positive values as before.